When a photo article's photo list comes back empty, the article details screen keeps asking for the photos again and again. It should ask once and then stop, and not open the gallery when there is nothing to show. This matters because every repeated request wastes network and battery, and the screen never settles.

In ArticleDetailsActivity, the load callback checks only whether mGalleryImages is non-null. If the article is of type PHOTO, or mShowGalleryAfterLoad is set, it then calls showGallery(mPhotoId). But showGallery treats a null or empty list as "not fetched yet" and starts the fetch task. That task calls back with the same id, and the callback sees an empty but non-null list, so it calls showGallery again. The result is a fetch loop that never ends. I could add a "fetched once" flag, but it is simpler to make the callback use the same test that showGallery uses: carry on only when the list is non-null and non-empty. An empty result then just stops the flow. I also update the doc comment on showGallery to say the task calls back only once a non-empty list arrives.

The test should pin down that no fetch repeats after the first. I take a regular article and change its type to PHOTO, so it has no photos. I wrap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor to count submitted tasks, load the article, and record the count. Then I sleep and settle several times, so any looping callback gets a chance to fire, and assert the count has not changed.